The permission explanation screen is wrong. It shows only three items, and their icons don't line up with their text. The network text appears beside the location icon, and the bluetooth text beside the network icon. The location permission is never explained at all. Each row should pair the right title, description and icon, and location should be listed between storage and network. Also, the screen should build against the base activity and license utility in their new `com.lormetia.curtain` packages, like the other activities.

`PermissionActivity` keeps three parallel arrays, `bigTitle`, `smallTitle` and `itemImage`. Its own comment says `initItem` reads them with the same index. `itemImage` already has four entries: storage, location, net and bluetooth. The two title arrays have only three: storage, net and bluetooth. `PERMISSION_SIZE` is 3. So from index 1 on, the text is one slot behind the image. The net title sits on the location icon, bluetooth sits on the net icon, and the bluetooth icon is never reached.

I could drop the location image instead. But the screen should explain location, which matters for device discovery, so I'm adding the location entries. The `permission_item_big_title_locate` and `permission_item_small_title_locate` strings go at index 1 in both title arrays, and `PERMISSION_SIZE` goes to 4. That keeps storage, location, net, bluetooth in the same order as the images.

I still need to check that the layout has a fourth row for `initItem` to fill. The `itemNet`-style bindings probably assume a fixed set of rows. I also need both locate strings to exist in every locale. The same edit moves the `BaseActivity` and `UserLicenseManager` imports to `com.lormetia.curtain`, matching the other activities being repointed. A test should check that all three arrays have exactly `PERMISSION_SIZE` entries, and that row i shows bigTitle[i], smallTitle[i] and itemImage[i] for the same permission.